The key type behind BorderDefaults.DEFAULT_STYLE and similar statics is called ComposeStyle, which hides what it really is: a composition-local key that is resolved through composer.consume and Lookups.current. Readers and tests need the type name to say plainly what these keys are.

BorderDefaults currently declares DEFAULT_STYLE as a ComposeStyle and builds it in the static initializer from a DefaultProvider tagged (byte) 17 and a (byte) 0 argument. The same type appears in ModifierExtensions, StyleDefaults, ChartLocals usage in ChartDrawer, and the runtime tests, where it is resolved and keyed like a composition local. The name suggests a visual style, not a lookup key, so the fix is a straight rename to CompositionLocal. I keep the constructor arguments and the order of static initialization exactly as they are, so FILLED_BORDER and OUTLINED_BORDER are unaffected.

Every declaration and construction site must switch together. The value stored under DEFAULT_STYLE is being renamed in step, from BorderValue to RippleConfiguration, in ClockSource and GraphicsLayoutTest. Tests should still pin down that ClockSource falls back to the local's color only when it is specified, and that resolve keeps the holder for the statics local.